The PK screens call their view models through names that don't say what the calls do. In the invite-run-group screen, a call named after "finding" a group only fetches the PK's existing group entries, and "invite" and "join" are separate names for submitting a group to a PK. I want the invite screen's calls to use the same load/submit wording as the other PK screens so the flow is easier to follow.

Today InviteRunGroupFragment calls findGarmeTraGroup(pkId, id) when the user confirms. That call only checks the chosen group's existing PK entries, and the FindGarmeTraGroupAction handler then sends the invitation with inviteRunGroup(pkId, groupId, d.userId). Paging goes through refreshRunGroups and loadMoreRunGroups. ChooseMyRunGroupSignFragment, InvitationRecordFragment and PKGameDetailsFragment are moving to load*/submit* names at the same time, and PointPKGameDetailsFragment is moving to new names as well. ChooseMyRunGroupSignFragment's joinPk, for example, becomes submitPKGroup. That suggests the underlying view-model methods are probably being renamed together, which would leave the old names here unresolved.

So I map each call one to one: findGarmeTraGroup becomes loadPKGroups, refreshRunGroups becomes loadMyRunGroups, and inviteRunGroup becomes submitPKGroup. loadMoreRunGroups keeps its name. The arguments and the surrounding flow don't change. The invitation still goes out only from the action handler, for whichever item is checked when the response arrives, and the toast still appears when nothing is selected. I'm not restructuring that flow. This is naming only. The main check is that the project compiles, because any remaining caller of an old name will fail. A test should confirm that confirming still triggers the entries check, and that a positive result still leads to exactly one submit call with the same pkId and groupId.